The Discover module's Dagger view-model map still points the Discover tab entries at the old view models: DiscoverUserViewModel, DiscoverItemViewModel and DiscoverOutfitViewModel in the architecture UI packages. The view models that should now back these screens live in other packages, so the bindings wire the screens to the wrong classes. The user, item and outfit entries in DiscoverModule should map to the current view models, so the factory hands each screen the view model it expects. The hashtag entry stays as it is.

Right now DiscoverModule binds four Discover-tab view models into the ViewModel map with @Binds @IntoMap. Three of them use @ViewModelKey on the old class from the com.dorritor.circle.architecture.ui.discover packages: user, item and outfit. The user-facing view models for those screens are now DiscoverUsersViewModel in app.discover.di, PickUpItemsViewModel in explore.pickup, and DiscoverOutfitsViewModel in app.discover2. The same move is happening elsewhere; AlmeRioModule, for example, is switching its binding to AlmeRioSelectionViewModel. I'm bringing this module into line with that.

The least risky approach is to keep the binding functions, with their existing names such as bindItemDiscoverUserViewModel and bindItemDiscoverItemViewModel, and change only the key and the parameter type. Renaming the functions gains nothing for Dagger. Leaving them alone keeps the change small. I'll drop the three old view-model imports and add imports for the new classes. The fragment imports and the hashtag binding, DiscoverHashViewModel, stay untouched.

The key and the parameter type must name the same class. If they differ, a lookup by class returns an instance of the wrong type and fails at cast time. Other things to check: each new view model needs an @Inject constructor whose dependencies are in this component's graph. DiscoverUserFragment, DiscoverItemFragment and DiscoverOutfitFragment probably need to request the new classes from the factory; if they still ask for the old ones, the lookup will miss at runtime. Also, no other module should bind the same keys into this map, or Dagger will report duplicate map keys. A good test is a compile of the Dagger graph, plus a check that the injected factory creates each of the three new view models for its fragment.